The route-selection screen for vehicle tracking no longer fits the shared pieces the other fragments are built on. Its callbacks, its session lookups and its network check use names that the common listener interfaces, the user session and the app utilities do not provide in this form, so the screen will not build or receive its results. The rest of the app (leave application, quiz, survey screens) already uses the shared contract. The tracking screen should use the same contract, so that it loads routes, shows tracking flags and handles vehicle responses and errors like the other screens do.

Right now the fragment overrides callbacks named onTrackFlagsReceived, onRoutesLoaded, onVehicleResponse, onRequestError and onCleared. It reads the request identity from UserSession through getUserId and getSessionKey, and checks connectivity with AppUtils.isOnline before it sends the active-vehicle request. The newer fragments, for example ApplyLeaveFragment implementing ResponseListener, work against a shared contract. That contract probably names its methods onResponse and onError for web responses, onResult and onProgress for task callbacks, and refresh for the BaseFragment sync hook. So this fragment's @Override annotations no longer match anything, and its helper calls point at the old names.

The fix is to rename and re-point, not to redesign. I keep each method body as it is. onResult still splits the data on "@" for the track flags. onProgress still clears and refills busRoutes and carRoutes. onResponse still ends the progress and clears requestInFlight. onError does the same on failure. refresh stays empty. I could add adapter methods that forward from the old names to the new ones, but that keeps two names for one event. Renaming in place is simpler. The Javadoc on updatePrivateTrackVisibility mentions onRoutesLoaded, so I update it to say onProgress, or the comment would point at a method that is gone.

The identity values need care. The locals passed to ActiveVehicleTask are still called schoolId and token, but they will now hold getStudentId and getDatabaseId. I need to check that ActiveVehicleTask expects those two values in that order. The names are misleading, and renaming them later may be worth a look. The `"" +` prefix is still needed to turn the student id into a string. AppUtils.isNetworkAvailable must behave like the old isOnline check, so the offline branch in requestActiveVehicles is unchanged.

Beyond this file, I need to confirm that ActiveVehicleTask and the Volley request path call the new callback names, or nothing will arrive. A test should check four things. Routes delivered through onProgress fill the bus and car lists. A flag string passed to onResult sets visibility. A response or error resets requestInFlight and hides the progress. With no network, no request is sent.